The game's static fields carry misleading names: the transition counter is called `frameTick`, the per-slot screen ids live in `scratch`, and the wheel's item ids are `itemIds2`. Other fields have similarly wrong names. These are being renamed to say what they hold. The test harness reads them reflectively by name, so it must follow the new names. Otherwise every screen-waiting helper breaks.

GameHarness reaches into the game class by field name. `screen()` indexes `scratch` with `activeSlot`. `until()` and `untilPlaying()` treat `frameTick == 0` as "no transition running". `selectedId()` reads `itemIds2` and wraps `cursorIndex` with floorMod. The game class is renaming those fields to `slotScreens`, `transitionFrames` and `itemIds`, and other fields change too. Lookups by string don't fail at compile time, so the old names would probably only surface as reflection errors when the tests run. I could add a fallback that tries old and new names. I don't want that: it keeps stale names alive and can hide a typo. A plain rename of the strings is enough.

The logic stays exactly as it is. The conditions are still `screenId == 2`, the slotType 3 case with `slotDelay >= 12`, the 400-frame bound, and pressing FIRE on screen 10 when idle. Only the field names change. The test classes that read these fields need the same treatment. That covers `itemIds`, `transitionFrames`, `loadingTitle`, `cheatNoticeTimer`, and the level-end `shownSecrets`/`shownTime`/`shownKills`/`shownItems`. I still need to grep the remaining helpers, such as PlayHelper and CheatHelper, for old name strings. The existing tests pin this down: if any lookup is missed, they fail on a missing field.